Code across the app calls FileUtil by names it does not have: copy and c for stream copying, makeDirs, mkdirs, createDir and prepareDir for directories, deleteFile, deleteDir, deleteDirectory and f for deletion, exists and g for existence checks, plus readString, j, readBytes, readFile, readFileWithCharset, writeBytes, writeFile, writeToFile, moveFile, getDirSize and getAvailableSizeInMB. Those call sites do not build today. FileUtil should answer to every one of these names and behave exactly like the operation it already has for the same job, so callers work unchanged.

FileUtil already has the operations behind every name callers use. copyStream copies an InputStream to an OutputStream and can throw IOException. createDirs comes in a one-argument form and a form with a recreated flag. deleteRecursively takes a File and deleteFileByPath takes a path string. There are also pathExists, getUsableSpaceMb, getFileSize, renameFile with an autoDeleteExists flag, readStreamToString, streamToByteArray and writeBytesToFile. readFileToString has a one-argument form and a charset form that throws UnsupportedEncodingException. The trouble is only naming: the call sites expect different names, some of them single letters whose meaning is unclear. I will go by the call sites and not guess beyond them.

I could rename every call site, but there are many of them, spread across files. The same need turns up in RunningPageStack and in the Login interface, which both get thin alias members. So I add static one-line aliases to FileUtil that only delegate. That keeps one real implementation per operation, and the behaviour cannot drift apart.

A few aliases need more than plain forwarding. deleteFile(File) returns false for null before it calls deleteRecursively, and deleteDir and deleteDirectory route through it so they share that guard. exists(File) also checks for null before file.exists(). makeDirs(File) calls dir.getAbsolutePath() with no guard, so a null File throws; callers probably never pass null, but it is worth a glance. readFileWithCharset catches UnsupportedEncodingException and returns null, and its doc comment says so, because callers do not expect a checked exception. The overloads deleteFile(File)/deleteFile(String) and exists(File)/exists(String) make a bare null argument ambiguous at compile time. Existing call sites should be checked for that. The stream-copy aliases keep the IOException in their signatures, so callers still handle it as before. The class imports still need checking for InputStream, OutputStream, IOException and UnsupportedEncodingException.

Tests should check that each alias returns the same result as its target for the same input. Cases worth pinning down: a null File passed to deleteFile, deleteDir and exists(File) gives false; readFileWithCharset with a bogus charset gives null instead of throwing; createDir passes the recreated flag through; moveFile passes autoDeleteExists through; makeDirs(File) creates the directory at the file's absolute path.